The encoder classes built on MediaEncoder still go through numbered method names. They register callbacks with setCallback2, start the codec with start4 and release it with release4, and their callbacks override onError2, onInputBufferAvailable2, onOutputBufferAvailable2 and onOutputFormatChanged2. The screen encoder, the audio encoders and their callers should instead use the plain names setCallback, start, release, onError, onInputBufferAvailable, onOutputBufferAvailable and onOutputFormatChanged, now that the base class offers them. This keeps the API readable and consistent for everyone who subclasses or calls the encoder, with no change in behaviour.

Right now ScreenHardEncoder's constructor registers its EncoderCallback with setCallback2. The codec restarts go through start4: the path that runs tryResize, the bitrate and fps update that calls setMediaFormat first, and the later path that sets KEY_MAX_FPS_TO_ENCODER. The inner EncoderCallback, a CodecCallback subclass, overrides the four numbered hooks. The numbered suffixes say nothing about what the methods do and make the code harder to read. The MediaEncoder base class is moving to plain names, so every subclass and caller has to follow or it stops compiling. Worse, an override without @Override can silently stop matching if an old name survives somewhere.

I'm doing a straight rename. I'm not adding adapter methods that forward from the old names to the new ones. Shims would leave two vocabularies alive, and the point is to have one. The method bodies stay exactly as they are. onError still logs through MirrorLogger.error2 and keeps its display-teardown logic. onOutputBufferAvailable still reads and zeroes the pending bitrate. onOutputFormatChanged and onInputBufferAvailable stay empty.

The same rename has to reach AudioHardEncoder's CodecCallback and its setCallback call, AudioChannel2's release4, and SourceCallback's start4. Those files also carry other edits in the same pass, such as AudioEncoderConfig, which I'm not touching here. The main risk is a subclass I overlook. If its hook keeps an @Override annotation, the compiler catches it. If it has no annotation, it would quietly stop being called. So I'll still grep the project for any leftover call or override of setCallback2, start4, release4, or the numbered hook names. Comments that mention names like onInputBufferAvailable3 probably need a look as well.

Tests should pin down that the hooks really fire. After a start the callback should get onOutputBufferAvailable. A codec error should reach onError and still trigger the same display handling. Reconfiguring bitrate or fps should restart the codec through start exactly as it did before.